In the ID card read transaction of ReadIdCardDriver, the local variables for the SAM authentication result and the loop counter are named `i` and `j`. That makes the code hard to follow, because the authentication code later becomes the thread's result and the counter bounds how many reply rounds run. I want clearer names for both. Behaviour, logging and results must stay exactly the same.

Right now the transaction block stores the return of `connection.authenticate(settings)` in `i`. It logs that value as "connect sam result". It only proceeds when the value is zero; otherwise it assigns it to `result` in the else branch. Inside the success path, `j` counts loop iterations. The loop breaks out of the labelled `transaction` block once the counter exceeds 20 and increments it before each status log. The single letters say nothing about their role, and `i` is used far from where it is set, in the failure branch. So I'm renaming them to `code` and `round`, which match the surrounding comments about the authentication code and rounds.

This is a pure rename. Each use has to be updated together: the log line, the zero check, the else-branch assignment, the `> 20` bound, and the pre-increment. Otherwise the code won't compile or will pick up a stray variable. I'll check that neither new name shadows or clashes with anything already in scope in this method. The bound, the labelled break, and the log text stay as they are. No new test is needed beyond confirming that existing read and authentication-failure behaviour is unchanged.